The doctor notice list screen still builds its list spacing decoration with the old margin parameter names. The decoration's parameters have been renamed across the app, so this screen no longer compiles. It needs to match the new naming while keeping its current spacing.

In DoctorNoticeListActivity, the recycler view adds a CommonLinearLayoutItemDecoration. It passes topSpace and bottomSpace of m20dp, leftSpace and rightSpace of m24dp, and a divider of m20dp. The decoration's constructor now uses topValue, bottomValue, startValue, endValue and spacingVValue. Other callers such as FavoritesActivity are moving from their own older names to this same set. The named arguments here therefore no longer resolve.

I only need to rename the arguments and keep every dimension. Left maps to start, right to end, and the divider becomes spacingVValue, which is the vertical gap between items in a linear list. A start/end decoration is probably layout-direction aware, so in RTL the 24dp insets could swap sides. In LTR nothing should change visually. The adapter setup stays as it is. A check should confirm the screen builds and that in LTR the outer insets are 20dp top and bottom, 24dp on each side, with 20dp between items.